EmailAnonymousTokenModel, which sends the anonymous email-token request, is typed against the unclear j.d_2 and j.t types and reads the payload through response.a(). Nobody can tell what these are or what they return. The model should use the standard Retrofit call and response types, with a readable way to get the body, and behave exactly as before. The sibling models need the same treatment.

Right now sendAnonymousEmailToken returns a j.d_2 wrapping ResponseObjectResult<EmailAnonymousTokenResponse>. The anonymous BaseModelInterface overrides onTaskSuccess(d_2, t) and hands response.a() straight to emailTokenResponse.onSuccess. It is unclear what d_2 and t stand for. Their shape is a call plus a response with a payload accessor, which matches Retrofit's Call and Response with a() as body(). I want the imports to become retrofit2.Call and retrofit2.Response, the callback to use body(), and the local sendAnonymousEmailTokenApiCall to be typed as Call.

This cannot be done in one file alone. The override only compiles if BaseModelInterface.onTaskSuccess, BaseModel.executeTask and the service interface in CeleroConstants also move to Call and Response, so those still need a look. So do LoginTypeModel, FirstTimeLoginDelegateModel, RalderelModel, OnBoardingModel and RecoverUsernameByContactModel, which are built the same way. I keep each model's handling of the body as it is. Here the body still goes to the listener unchecked, and the comment now names body(). A test should confirm that onSuccess receives the same object the response carries, including when that body is null.